The composable wrapper classes, this user wrapper among them, still reference kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime types. They also call updateChangedFlags through its fully qualified RecomposeScopeImplKt name. Those references no longer match the runtime and function types the rest of the module uses. Each wrapper should point at the project's own equivalents so the module compiles consistently.

Right now UserComposableWrapper imports Unit from kotlin, Composer and ComposerKt from androidx.compose.runtime, and implements kotlin.jvm.functions.Function2. In both switch branches it calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags on flags | 1 before handing off to x1_2.f or x1_2.g. The sibling wrappers are being moved to lang.Unit, runtime.Composer, runtime.ComposerKt and functions.Function2, so this class has to follow. Otherwise it implements a different Function2 than its callers expect. I will import Unit, Composer and ComposerKt from the new packages and call ComposerKt.updateChangedFlags, which is already imported, instead of the long qualified name. For Function2 I plan to qualify it inline as functions.Function2 rather than add an import. A plain import would work too, but qualifying keeps the header short. That needs checking, though: an unqualified functions.Function2 only resolves if a top-level package named functions is visible.

Behaviour has to stay the same. Bit 0 is still set on a copy of flags, the stored field is never changed, and both branches still return Unit.INSTANCE. A test should check that invoking kind 0 and the default kind passes updateChangedFlags(flags | 1) to the right x1_2 method. It should also check that repeated invocations leave flags unchanged. I should also confirm that the runtime.ComposerKt class actually provides updateChangedFlags.